Calling `followBusLocationByCode` with `inBackGround` set to true attaches a new Firestore snapshot listener every time, and none of them is ever detached. Repeated calls, for example when following a different bus, pile up live listeners that keep receiving updates and network traffic. Only one bus-location listener should be active at a time, and each new follow should replace the previous one.

Right now, when `inBackGround` is true, `followBusLocationByCode` builds a `DocumentReference` into the `BUSLOCATION` collection for the given `busCode` and calls `addSnapshotListener` on it. The returned handle is thrown away. The comment already admits this: each call adds one more listener and its registration is not kept. Because the handle is lost, nothing can ever detach those listeners, so they stack up for as long as the `FirebaseFirestore` instance lives. The class is used as a singleton through `myFirebase`, so that is probably the lifetime of the process. When the flag is false the method does nothing, and that stays as it is.

The fix is to keep the `ListenerRegistration` in a field on the instance. Before attaching a new listener, I call `remove()` on the old one if it is not null, then store the new registration. A single field is enough because the goal is exactly one active follow. Since the object is a singleton, the field is shared across all callers, which is the intended behaviour. I am not changing what the listener does: snapshots are still ignored and `getBusLocation` is still never called. I only update the comment to say that calls now replace the previous listener. There is no explicit unfollow method yet. Callers may need one later, and that still needs a look. A test should check that two successive calls leave only one registration attached, and that the first one has had `remove()` called on it.